The scan-to-verify screen has two problems. When it first opens, the camera is started before the preview surface exists, so the preview can stay blank and scanning may never begin. And after the server refuses a code, for example because it was already used or is invalid, the camera keeps reading the same QR code and sends it again and again, flooding the server and the screen with the same error toast. The preview should reliably appear, and a code the server has refused should not be sent again while the page stays open.

Right now `onResume` opens the camera, calls `setPreviewDisplay(surfaceview.getHolder())` and starts the preview at once. On a fresh launch the `SurfaceView`'s surface is usually not created by then, so the preview is attached to a holder with no surface behind it. `onPreviewFrame` decodes every frame with `QRCodeReader` and calls `onRequest(0)` whenever a code is found. When the response is a failure, the code only shows `msg` as a toast. The same QR code is still in front of the lens, so the next frame sends it again.

For the surface I use the usual camera-preview pattern. The activity implements `SurfaceHolder.Callback`, registers itself in `initView`, and tracks a `hasSurface` flag. `onResume` starts the preview only if the surface already exists. Otherwise `surfaceCreated` starts it, guarded by `camera == null` so the camera is not opened twice. Both paths go through one `startPreview(holder)` that takes the holder it was given. Posting a delayed start from `onResume` would only guess at the timing, and the callback removes the guess. Whatever `onPause` does to release the camera still needs a look. If it does not null `camera`, the `surfaceCreated` guard could skip a restart after the surface is recreated.

For repeated requests I keep a per-activity `Set` of refused codes. A single "last refused" field would break as soon as two bad codes are shown one after the other. `onPreviewFrame` still decodes each frame but skips `onRequest(0)` for a code in the set. I add a code to the set only when `responseBean != null`. A null bean probably means no real answer came back, such as a network failure, and that code should stay retryable. A successful verify still toasts and finishes, and codes not in the set still get through. The set lives only as long as the activity, so reopening the page lets the user try again.

A Robolectric test should drive the surface callbacks, likely through `ShadowSurfaceView`'s holder. It should check that the camera is started after `surfaceCreated` rather than before. It should also check that after one refused response, later frames carrying the same code send no second request. A failure with no response bean should still allow a retry. The test helpers are also changing so that a test can get the `ActivityController` from `start`/`home` and drive the lifecycle itself.